The audio player screen builds its permission prompt and track-info dialog, and starts and stops the refresh spinner, through calls with unreadable one-letter names such as `builder.b(message).a(acceptListener)` and `android.support.v4.view.g.b(refreshMenuItem)`. Nobody can tell from the code what these calls do, and the button calls carry no label text. These spots should use the support library's normal public, named APIs. The dialogs should show clear OK/Cancel buttons and keep their current listener wiring and cancel handling. The refresh item should still expand and collapse as it does now. The sibling audio activities need the same cleanup so they stay consistent.

Right now `showPermissionDialog` chains `b(message)`, `a(acceptListener)`, `b(acceptListener)` and `a(cancelListener)` on an `AlertDialog.Builder`, then calls `builder.a()`. The track-info case does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` click listener and an `a(...)` cancel listener. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear, and several overloads share the same letter. Reading them means guessing from argument types. The button calls also pass no text, so the buttons have no explicit labels.

I'll map each call to its obvious public counterpart on the builder. That means `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Writing thin wrappers around the letter names would keep the mystery in place, so direct calls are better. For labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings. I keep the wiring as it is. The permission dialog still routes both buttons to `acceptListener` and cancel to `cancelListener`. The track-info OK and cancel both reset `showingTrackInfo`. `startProgressWhenReady` keeps its handling in both the null and non-null paths. I still need to check which `AlertDialog` this file imports. The sibling activities use the `android.support.v7.app` builder, so this one probably should too, since the v7 builder is what these methods target.

The other audio activities get the same edits so they stay in step. I'll check for any remaining call to `g.a` or `g.b` elsewhere. A test should open the permission prompt and confirm the message and both OK and Cancel appear. It should check that each button reaches the accept listener and that back-press hits the cancel listener. It should also check that dismissing track info clears `showingTrackInfo`, and that the refresh item expands and collapses when progress is shown and hidden.